The add-invoice contract declares parameter nullability that doesn't match what callers actually pass or what implementations need. Lists of items are typed as holding nullable entries, and `updateItem`, `setBusinessInfo`, `savePI`, `saveTax` and `setInvoiceDetails` accept nulls they never meaningfully get. At the same time, `clickBack` demands a non-null notes string even though the notes may be absent. I want the contract to state exactly what each method accepts, consistent with the estimates contract, so implementations stop writing defensive null handling and callers can pass absent notes.

Right now the invoice contract marks several inputs as nullable that are always real objects. `addItem` takes a `MutableList<InvoiceItem?>`, and `updateItem`, `setBusinessInfo`, `savePI`, `saveTax` and `setInvoiceDetails` take nullable types. Meanwhile `clickBack(notes: String)` insists on a string, yet `createInvoice` in the presenter already takes `notes: String?`. Every implementer therefore pays for nulls that don't arise, and the one place where absence is real is rejected.

I'll tighten the object parameters to non-null and loosen `clickBack` to `String?`. I'm not adding null checks inside the presenter, because that would keep pretending a null item or business is valid input. The estimates contract is getting the same treatment: non-null `updateItem`, nullable `clickBack`, `createEstimates` and `saveSignature`. The two contracts should agree. The empty default implementation of `addItem` inside the contract has to switch to `MutableList<InvoiceItem>` along with the interface.

Any other implementers of these interfaces need their overrides updated to match, probably the add-invoice activity and `AddInvoicePresenter`. Call sites that currently pass a possibly-null value, such as results from storage or a dialog callback, need a look to make sure they supply a real object. `initBusiness` already passes either the stored business or `Business.create()`, so it is fine. A compile of the whole module is the main check. A test should pin down that `clickBack(null)` is accepted and handled, and that `updateItem` with a valid item and position replaces the entry at that position.